In the activity deserializer, the locals `actor`, `entity` and `target` hold mediator types, not mediators. The names read like the mediators themselves, which is easy to misread next to the nullable mediator objects. Naming should make the distinction obvious, with deserialization behaviour unchanged.

Today the deserializer reads the actor, entity and target mediators, which may be null. For each one it takes the `type`, falling back to `Activity.ActivityMediatorType.UNKNOWN` when the mediator is missing, and feeds those three values with the action into `Activity.ActivityType.from`. The comment says the Activity itself keeps the null mediator. The trouble is that the locals are called `actor`, `entity` and `target`. Beside `actorActivityMediator` and the others, a reader could take them for mediators and pass an UNKNOWN-backed value where the null mediator belongs.

I'm renaming them to `actorType`, `entityType` and `targetType` and updating the `from` call to match. I'm not inlining the elvis expressions into the call. Keeping separate, well-named values keeps the call readable and leaves a clear place for the comment about UNKNOWN. Behaviour should be identical. A test worth having checks that a missing mediator still chooses the activity type as if it were UNKNOWN while the resulting Activity holds null for that mediator.